TimeTextView relies on an unclearly named helper class (`j_2`, with methods `b` and `a`) for its null checks. It should use the standard Kotlin runtime null-check calls instead. The view's behaviour must stay exactly the same, and the code becomes readable and consistent with the rest of the app.

Right now the constructor calls `j_2.b` on the `context` and `time` parameters. It calls `j_2.a` on the view returned by `inflate` and on the one from `findViewById`. From how they are used, `b` is the parameter check and `a` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The sibling views and adapters move to the same calls. They also get real Picasso and support-library names, which keeps the codebase uniform.

I keep every message string as it is, including "title" for the `time` parameter. That keeps exception text stable, though the label is worth a look separately. The inflate, lookup and `setText` logic stays as is. A test should check that a null context or time throws naming the parameter, and that a valid time string ends up as the text.